The JavaScript alert handlers in the web chrome clients use opaque local names like b1 and b2 for their dialog builders, and one of them keeps a redundant copy of the JsResult. This makes the otherwise parallel handlers harder to read and compare. The wanted result is clearer, consistent naming with no change in behaviour.

In InnerWebChromeClient.onJsAlert I build an AlertDialog with the alert title, the page's message and a negative button wired to InnerWebDialogCancelListener. I make it cancelable, create and show it, then call result.cancel() right away so the script resumes without waiting. The builder is named b1. The matching handler in ContentShowChromeClient calls its builder b2 and routes the cancel through a final copy, finalRes, which serves no purpose because result is never captured by an inner class there. The numbered names only tell the two handlers apart. They say nothing about what the variable holds.

I am renaming the builder to builder in both handlers and dropping finalRes in favour of result. This is a pure rename. The title, message, listener, the differing setCancelable values, and the immediate cancel all stay as they are. Because behaviour does not change, no new test is needed. Any existing check should still show that the alert appears and the JsResult is cancelled at once.